Several GameMain state and key constants have misleading names. The main-menu state is called flagSaved, the map state flagInit, battle flagMenuOpen and story mode flagOverlay. The soft keys are called noneIndex and errorIndex. Rename them to say what they mean so that the state checks and the tests read correctly.

Today GameScreen puts the game into the main menu by assigning GameMain.flagSaved. The rest is named the same way: map play is flagInit, battle is flagMenuOpen and the profile viewer is flagOverlay. Cancel in keyPressed is a key code named errorIndex, and the tests open the system menu with noneIndex. Nothing here is buggy. The names just mislead, because "saved" has nothing to do with being on the main menu. A reader of the closeMessage path could easily misread checks like (statusFlags & flagSaved) == 0.

I'll rename the fields themselves to flagMainMenu, flagMap, flagBattle, flagStory, leftSoftKey and rightSoftKey, and keep their values. I'm not adding aliases, so the old names won't linger. Every use has to move with the rename: the GameScreen constructor, closeMessage, the keyPressed comment, and every test that asserts statusFlags or sends a soft key. That covers MainMenuTest, SystemMenuTest, MapTest, BattleTest and StartTest. Other uses in GameMain and the rest of the project probably need the same sweep. The tests pin the same states as before, so no behaviour should change.